The typed accessors getMahnkosten, getVersandkosten and getWarenkosten in BuhaKostenGruppenTypen each cast the lookup result to BuhaKostenGruppenTyp. The lookup should return that type directly, so the casts go away and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Right now each getter calls get with an id constant (MAHNKOSTEN, VERSANDKOSTEN, WARENKOSTEN) and casts the result to BuhaKostenGruppenTyp. The comment inside the first getter admits the cast only assumes the stored entry has that type. That points to get being declared on a raw or loosely typed base collection. Once the collection is parameterized on BuhaKostenGruppenTyp, get returns the right type and the casts become dead noise.

The real work is probably in the generated parent BuhaKostenGruppenTypenGenerated or its base type, not here. I still need to check that it now binds the element type. If it doesn't, these lines won't compile, which is useful in its own right. The comment about the cast's assumption should go too. Other typed collections and their callers probably need the same cleanup. A test should confirm that each getter returns the entry stored under its id.